The helper that encrypts an SMS trigger row's short code and keyword has parameters and locals named as if the inputs were already encrypted. They are actually plaintext values that still need encrypting. Readers of the migration can easily misread what goes in and what comes out. The names should say which values are plaintext and which are encrypted, with no change in behavior.

Right now `updateTriggerRow` takes `encSms` and `encKw`, passes each through `encryptValue`, and stores the results as `encSmsNew` and `encKwNew` in the `sms_short_code` and `sms_keyword` columns. The "enc" prefix on the inputs suggests they are already ciphertext. If that were true the method would be double-encrypting, so anyone reviewing the migration has to stop and check which way the data flows. The real problem is naming. The logic is sound: skip a value when `StringUtils.isBlank`, skip it when the encrypted result is empty per `TextUtils.isEmpty`, and only flip `doUpdate` when something gets put into `newValues`.

I'll rename the parameters to `shortCode` and `keyword`, and the locals to `encryptedShortCode` and `encryptedKeyword`, so plaintext and ciphertext read clearly apart. I'm not touching control flow, the column names, or the blank and empty checks. The callers pass arguments by position, so they don't need changes, though the javadoc above the method is worth a quick reread for consistency. Existing migration tests should keep passing unchanged. If there are none, a test should confirm that blank inputs and empty encryption results leave the row untouched.